The post-creation success path in CreatePostCallback still calls opaque helpers: `b.a.b.c_2.a().c(...)`, `loadingHelper.play`, and `AnalyticsHelper.trackEventWithType`. The sibling callbacks are moving to readable names. I want this path to match them so the create-post flow is easy to follow and stays consistent with the rest of the code.

Right now the success branch of CreatePostCallback plays the success sound through `loadingHelper.play(1, ...)`. It broadcasts the new post via `b.a.b.c_2.a().c(...)`, an unclear call path. It also logs analytics with `trackEventWithType`. Those three calls are the only ones in this file still using the odd forms. The delete, comment and bind-mobile callbacks are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`, and the sound callers elsewhere use `playSound` with `AppPrefs.getBoolean`.

I'll change only those three calls. Everything else on the path stays as it is: the arguments, the APP_SOUND default of true, the PostChangeEvent contents, the topic-dependent toast and the delayed finish. The `playSound` and `trackEvent` names on the helper and AnalyticsHelper classes still need a check; I can't assume they exist. A test should confirm that a successful create posts exactly one PostChangeEvent with ActionType.create and the returned notice. It should also confirm the sound still respects APP_SOUND.